Event times with a PM marker are handled as morning times. An event listed as "07:30 PM" to "09:00 PM" goes into the device calendar at 07:30 to 09:00 in the morning. The in-app list uses the same wrong reading to decide colouring and whether an event is already over. Times should be read as 12-hour clock values, so AM and PM events land at the right hour everywhere. The calendar test should cover an evening event so this stays caught.

Every place that turns an event's date and time strings into a Date uses a SimpleDateFormat pattern of "MM/dd/yyyy HH:mm a". This covers adding to the calendar in SubActivity and the header, sub-header and end-time checks in SingleCalendarWidget. HH is the 0–23 hour-of-day field. When it is parsed next to an AM/PM marker, the Calendar probably resolves the time from the hour-of-day value and ignores the marker, so "07:30 PM" becomes 07:30. The current test never shows this because its event runs from 09:00 to 11:00 AM, where both readings agree.

The fix is to switch the pattern to hh, the 1–12 hour field, which is meant to pair with "a". I am not converting the stored strings to 24-hour form or adding PM to the hour by hand. The data already carries a marker, and the comment in SubActivity already says the time is read with an AM/PM marker. Every copy of the pattern has to change together, or the widget and the calendar insert will disagree. There are four copies in the two classes. With hh, "12:xx AM" correctly means just after midnight and "12:xx PM" means noon, where HH reads both as noon.

The test should use an evening event. The first row should display "07:30 PM", and the inserted calendar row should have start and end equal to 05/02/2027 19:30 and 21:00 in 24-hour terms. A PM slip would then move them by twelve hours. The fixture data probably needs the matching times, and that still needs a look.